The message classes in this package, such as DetailList, FileIndex, ScanItem and CacheReport, refer to the output stream and exception types as GPBC$CodedOutputStream and GPBC$GPBCException. In Java source that spelling names a top-level class rather than the nested type, so these classes can fail to compile. They should use the proper source form for those nested types so the package builds again, with no change in behaviour.

DetailList imports and uses GPBC$CodedOutputStream and GPBC$GPBCException in several places: the imports, the writeTo parameter, the throws clauses of computeSize and mergeFrom, and the throw statements calling notImplementMethod and invalidMember. CodedOutputStream and GPBCException are probably nested inside GPBC. The dollar form is their runtime binary name. In source, javac reads it as a top-level class literally named GPBC$CodedOutputStream, which probably does not exist. The fix is to import them as GPBC.CodedOutputStream and GPBC.GPBCException and use the simple names throughout. I prefer that to writing the fully qualified dotted name at each use, because the files already import these types and the simple names stay readable.

Nothing else in the logic changes. writeTo still returns false. computeSize still throws notImplementMethod. mergeFrom keeps its null check and its skip-or-throw behaviour on bad input. The same edit has to go into every Message2 implementer that uses the dollar names, including FileIndex, ReportBundle, ScanItem, CacheSnapshot2 and CacheReport, where the static computeMessageSize calls are also affected. The Message2 interface probably needs the same correction so the overrides still match. The main check is that the package compiles. A quick test calling computeSize and expecting GPBCException would also confirm the types now resolve at runtime.